The generated activity classes use bare numeric literals where the Android framework already has named constants: the value passed to requestWindowFeature, SDK version thresholds, back-key codes and fullscreen window flags. Readers must rely on comments or memory to know what 1, 4, 5, 16 or 1024 mean. These literals should be replaced by their named platform equivalents, with no change in behaviour.

In this activity, onCreate calls requestWindowFeature(1), and a comment is needed to explain that 1 means Window.FEATURE_NO_TITLE. onKeyDown compares SdkVersionHelper.getSdkInt() against 5 but already uses KeyEvent.KEYCODE_BACK. The sibling activities have the same pattern. They also test Build.VERSION.SDK_INT >= 16, compare keyCode == 4, and one of them calls setFlags(1024, 1024). I want to use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ECLAIR, JELLY_BEAN, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. These are compile-time constants with the same values, so the order of requestWindowFeature before super.onCreate and every comparison operator stay exactly as they are.

Here this needs an import of android.view.Window. Build has to resolve for the ECLAIR reference, so I should confirm it is already imported in this file. Adding a local constant would only repeat the platform's own names, so I won't. The comment above requestWindowFeature still says "Value 1" and probably should be tightened afterwards. A test should confirm that the activity still shows no title bar and that the back key still reaches onBackPressed on old SDKs only.